The instrumented screen tests, starting with the Stats test, each carry their own way of preparing the stub's state (answering entries, taking a quiz, passing the gate) and of waiting for text to appear. On a slow machine those waits can give up before the screen has loaded, which makes the tests flaky. The tests should share one set of preparation steps and one wait that tolerates slow devices.

Today StatsScreenTest seeds the stub inside its lock, opens 统计 and calls compose.waitFor on text that marks the end of loading: the last-loaded course name, 重试 after stopping the server, then 最近得分：- after restarting it. History and Wrong follow the same pattern. The seeding code and the wait probably exist in slightly different forms in each file, so limits and ordering drift apart. Answering an entry before the day's task list exists can also drop that entry from the list, because the test body races the app's first load.

I'm moving the steps into one shared file in com.obderix.app. answerEntry builds today() before it answers. takeQuiz and passGate wrap the quiz and gate calls. ComposeTestRule.await waits up to 30 seconds for the text, and a passing wait still ends as soon as the text shows. In this file I import those helpers and replace every waitFor with await. The assertions stay exactly as they are: the overview counts, the per-course fractions and the "-" placeholders after the retry. I'm choosing shared extensions over a base test class so each test keeps its own rule setup. The History, Wrong and Reminder tests need the same switch, and Reminder also has to wait for its save button to be enabled again.